Several media activities each build the "android:switcher:<pager id>:<position>" fragment tag by hand in their page listeners, and one of them keeps a private helper for it. This copying is fragile. All of them should find the page on show the same way, from one shared place.

In WoMediaActivity, onPageSelected builds the FragmentPagerAdapter tag string twice, once for the new position and once for currentPos. It casts each result of findFragmentByTag to FragmentLifeCycle, then resumes the new page before pausing the old. WorkOrderMediaActivity does the same thing. InspectionMediaActivity already has a private shownPage helper, but it uses it in two identical branches split on adapter versus tableAdapter.

I'll move that helper into BaseActivity as a protected shownPage(ViewPager, int) and have all three activities call it. BaseActivity then needs imports for ViewPager and FragmentLifeCycle. In InspectionMediaActivity the two branches collapse into one. I think that is fine because only one adapter is ever set. One difference: the merged code no longer checks that either adapter is non-null. Looking up by tag still creates no fragment, so an unknown position just returns null, and the null checks stay in place. The cast still throws if a page does not implement FragmentLifeCycle.

A test should pin down three things: the new page is resumed before the old one is paused, selecting the same page again makes both calls, and currentPos is updated.